The logger facade forwards every level to a helper class named ALogger2 before handing the entry to the registered processors. That name says nothing about what the class does, which is write to logcat, so anyone reading the call sites or the Javadoc has to open the class to find out. The helper should get a name that states its role, and the facade and its documentation should refer to it by that name. Logging behaviour must stay exactly as it is today.

Today each of v, d, i, w and e in ALogger first runs the PatchProxy check and returns early if it yields a result. Otherwise the method calls the matching ALogger2 method with tag, message and throwable, and then calls process with the level constant and tips. The Javadoc on v says each level goes first to ALogger2, and that tips only reach the processors. The Javadoc on the public process entry point says callers can use it to skip ALogger2. The problem is only the name: "ALogger2" reads like a second version of the facade rather than the logcat sink it is.

I am renaming the helper class to ALoggerLogcat and updating every reference here. I am not folding the logcat calls into ALogger or turning the sink into one more processor. Either of those would change ordering and coupling. Tips would suddenly go to logcat, or logcat output would depend on processor registration. A straight rename keeps the same call order and the same arguments. The PatchProxy early returns, the hash strings and the level constants stay untouched, and so do the calls to process.

The class file itself has to be renamed, along with its declaration. Every other caller of ALogger2 in the project still needs a check, including tests, any reflection or keep rules that name the class, and build config. A test should pin down, for each level, that the message reaches the renamed logcat sink and then the processors in that order. It should also check that tips go only to the processors, and that calling process directly never touches logcat.